The FAQ settings screen finds every view (list, search field, search close button, pinned section header and its title, subtitle and expand controls, toolbar) through a bare `id` reference. It is not obvious from the code which generated resource class that `id` points to, and the screen depends on it resolving to the ids in this screen's layout. Every view lookup in the fragment should point clearly at this module's own resource ids, the same way other settings and demo screens are moving. The screen's behaviour must stay exactly as it is today.

Today FaqFragment reaches every view through `requireView().findViewById<...>(id.something)`. The fragment is long and does this dozens of times: in the adapter setup, in `showSoftKeyboard`, `refreshVisibleHeaders`, `bindPinnedHeader`, `updatePinnedTitle`, `updatePinnedHeaderPosition`, and all through `onViewCreated`. The ids involved are `list`, `search`, `searchClose`, `toolbar`, `pinnedHeader`, `btnExpand`, `btnExpandGroup`, `stintGroupTitle` and `stintGroupSubTitle`. Each one is written as a bare `id.x`, so the resource class it reads from depends on an import at the top of the file, not on the call site.

That indirection is the problem. With the bare form, a reader cannot tell which module's generated `R` the ids belong to. If that import ever resolves to a different module's resource class, the lookups may stop compiling or may point at the wrong ids. My guess is that the project is tightening how resource classes are referenced, probably toward per-module R classes, and this fragment is one of the files that has to move along. The same change is happening in ExternalCameraListFragment and DownloadDemoVideoFragment, so it is a sweep across fragments and not a fix for one screen.

The change itself is mechanical: every `id.x` becomes `R.id.x`, and nothing else changes. I could replace the repeated `requireView().findViewById` calls with cached fields or view binding, since the same `pinnedHeader` lookup runs many times in one function. That would be a bigger change that could affect behaviour, though, for example if the view is recreated while a lookup is cached. It would also mix a readability refactor into what should be a reference-only change. I keep the call sites, the generic types, the safe calls (`?.`) and the non-null calls exactly as they are, so the runtime path is identical once the ids resolve to the same values. The `R` used here should be the one this fragment already uses for strings elsewhere in the project. I still need to check that the import in this file brings in the correct module's `R`.

Edge cases mostly concern keeping semantics, not new logic. The pinned header code mixes `findViewById<View>(R.id.pinnedHeader)?.` in `bindPinnedHeader` with non-null access in `updatePinnedHeaderPosition`. I keep that split as it is and do not tidy it here. The nested lookups on the pinned header (`btnExpand`, `stintGroupTitle`, and so on) must also move to `R.id`. Otherwise half a chain resolves through one class and half through the other. I should also check whether the bare `id` import is still used anywhere in the file afterwards. If it is not, it can go, but only if nothing else in the file relies on it.

Other fragments move the same way, but not always completely. ExternalCameraListFragment still looks up `id.toolbar` in its own lines, so the bare import has to keep compiling there. I should not assume the whole project is already converted. Other fragments in this package probably still need a look.

For verification, the screen should behave as before. A fragment test should inflate FaqFragment and check that the pinned header starts as `GONE`. The close button on the search field should be hidden when the search is empty and shown once text is typed. Restoring a non-empty `viewModel.description` should put the text back into the search field. Scrolling the list should still bind and move the pinned header. Any lookup that resolved to the wrong id class would show up as a missing view or a crash in those paths.